Tests that open items from the home screen's navigation drawer each do it their own way. Some reach into DrawerLinksTest for its package-private helper. Others re-type the click-and-idle steps, and some skip opening the drawer altogether. Tapping a drawer row by its label key should work one consistent way from any test, so the test classes stop depending on each other.

In ContributeDialogTest, the contribute row is opened with DrawerLinksTest.clickDrawerItem(home, labels.get("lblContribute")). That helper presses the toolbar's home button and idles. It then finds the formatted label inside nav_view via HomePhoneActivityTest.clickText, asserts the row was found, and idles again. The helper is static in DrawerLinksTest, so ContributeDialogTest and NewUpgradeActivityTest depend on another test class. GameLevelActivityTest copies the steps inline. SettingsActivityTest clicks the text without pressing the home button or idling.

I'll put a single drawer-tap method next to idle() and next() in AppDriver. It takes the label key, not the resolved text, so callers stop looking up labels themselves, and I'll switch every caller over to it. Here both calls, in the cancel test and the suggestion loop, pass "lblContribute". The labels map is still needed for the dialog-title assertion. The new method has to keep the failure assertion when no row matches, and the idle after the tap, because openedDialog and AppDriver.next probably rely on pending work having run. Once the caller in SettingsActivityTest goes through the shared path, it will also press the home button and idle, which it doesn't do today. After that, clickDrawerItem and its ViewUtils import can be deleted.